In AddAddressActivity's click handler, the three local variables that hold the current province, city and district text are named selected, selecteds and selectedss. They differ only by trailing letters, so it is hard to tell which dropdown each belongs to, and easy to pass the wrong one. The names should say which level of the address each value is. This is part of a wider naming cleanup, and it must not change behaviour.

When the province, city or region field is clicked, the handler reads that field's current text into a local. It passes that local as the preselected value to a new CustomPopupWindow, along with the matching data source: mProvinceDatas, mCitisDatasMap keyed by province text, or mDistrictDatasMap keyed by city text. The popup width is set from the field, its height is set to 300, and it drops down under the field. The only thing wrong is the naming. selected, selecteds and selectedss give no hint of which level each holds, and the plural-looking suffixes suggest collections when each is a single String.

I'll rename them selectedProvince, selectedCity and selectedDistrict. Those names match what the sibling AddManageActivity handler is moving to for the same three popups, so the two screens read alike. I'll keep the local variable rather than inline the getText call into the constructor, because the named value says what the argument is for. The add_region case reads addRegion but holds a district, and I'll name it by the data (district), not by the view, to match mDistrictDatasMap.

Each variable lives only inside the switch or its own if block, so nothing else in the file refers to it. The empty-text guards, map lookups and popup sizing stay as they are. No test needs to pin new behaviour. At most, a check that each popup still opens with the field's current text preselected confirms nothing shifted. A compile is the main check.